The scanning cover's ring animation can glitch when it is restarted quickly. An earlier run that is not asleep when it is interrupted can keep writing its progress value, so the old and new runs fight over the ring. A progress value that drifts just past 1 can also pick the wrong drawing style for a frame. Separately, a corner string with a bad number half-updates the corners before the error is logged. I want only the newest run to drive the ring, a steady white ring from 1 up to the green phase, and bad input to leave every corner untouched.

Right now the corner parser writes each x and y into pointArray as it parses them. When fields[i] is not a number, the pairs before it are already overwritten, which the comment admits. The ring animation runs on a background thread started by postDyanCycleProedure. That thread changes dynamic_cycle_life directly: it resets it to 0, adds 0.1 after each FRAME_SPAN sleep until it reaches 1, then sets it to 1, then 2, then 0, calling postInvalidate after each change but the first reset. To start a new run, the method interrupts last_thread and replaces it. onDraw reads the same field on the UI thread.

The trouble has a few causes. The field is a plain float shared across threads, so its visibility is not guaranteed. Interrupting only ends a sleep. A thread that is between its sleep and its write still does that write, and it can overwrite a value the new run just reset. Also, 0.1 does not add up exactly, so the running total can land just above 1f. onDraw checks for exactly 1f for the white hold, so a value like that falls through to whichever later branch handles other values, for one frame. For the corners, the fix is to parse all eight values into a local array first and assign them only once every parse has worked. That makes a failure change nothing, and the keep-time extension after it stays where it is.

For the threads, I could rely on Thread.interrupted checks. But the window between a check and the write would still be there. Instead I route every write through one small helper. It holds the view's lock, checks that Thread.currentThread() is still last_thread, and only then stores the value. It posts the invalidate outside the lock and reports whether the write happened, so the runnable returns as soon as it has been superseded. postDyanCycleProedure has to swap and start last_thread under the same lock, so the identity check and the replacement cannot interleave. I also make dynamic_cycle_life volatile so onDraw reads the latest value without taking the lock. The loop still reads the field to work out the next step. That is fine because only the current thread gets past the check to write it.

For the drift, I widen the white-hold branch in onDraw from equality with 1f to anything below 2f. The earlier branch, presumably the growing phase below 1, still catches values under 1. A value slightly over 1 then draws as the held white ring, and 2 still reaches the green branch. The final reset to 0 also goes through the helper, and its result no longer matters because the run ends anyway.

Tests should pin down these behaviours. A string whose later field fails to parse must leave all four corners as they were. Starting a second run while the first is mid-step must never let the first thread change dynamic_cycle_life afterwards. Drawing with a value just above 1 must use the doubled stroke width and white colour. And a single uninterrupted run must still go from 0 through 1 and 2 back to 0.